When the backend flags a driver's password as expired (the driver record's mustchange is true) and the driver unlocks with a fingerprint, the app should not go straight on to the home screen. It should show the change-password dialog with the "password expired" message. Submitting a matching new password should reach the server and show "Password changed successfully". The app should also keep the new password locally, so the next fingerprint unlock signs in and opens the home screen. Without this, a forced change either gets skipped or leaves biometric unlock signing in with a stale password.

The fingerprint unlock screen, FingerPrintActivity, signs in with the password it keeps locally when onAuthenticationSucceeded fires. It probably moves to the next activity on any successful response without checking whether the backend asks for a password change. The forced change only matters if that screen handles it itself. It has to hold off navigation and show the dialog under the tag "changePasswordDialog" with R.string.your_password_expired. After a successful submit, the locally stored password must also be updated. Otherwise the next unlock signs in with the old password and fails.

I would rather reuse the existing change-password dialog than build a second flow for the lock screen. The profile screen already opens it, and that dialog should be where AppDataManager's password gets updated after the server accepts the change. That way both paths keep what biometric unlock relies on. The sign-in response handler in the unlock activity, and probably the face unlock one, still needs a look to confirm it reads the mustchange flag.

There are two tests. In the biometric test I lock on FingerPrintActivity, then restart the backend with mustchange set on the first driver, then trigger a successful fingerprint. The test asserts that no activity starts and that the dialog shows the expired message. I then fill txtNewPassword and txtConfirmPassword with the same value and click btnSubmit. The test checks for the success snackbar text and that the server record for driver 101 holds Utils.getMD5Password of the new password. Finally it launches a fresh FingerPrintActivity, succeeds again, and expects HomeActivity to start, which proves the local password changed. The profile test covers the same dialog from the profile link. It also asserts the dialog is dismissed and that AppDataManager's password equals the new value.